The app's dependency graph cannot supply a FirebaseAnalytics instance, so screens and view models have no way to have analytics injected to log events. The app component should provide one shared analytics instance, tied to the app's initialised FirebaseApp, that any injected class can request.

AppComponent is a Dagger @Component built from AppModule, FrameworkModule and HomeViewModel_HiltModules.KeyModule. None of these binds FirebaseAnalytics, so any class that asks for it fails at graph validation. I am adding a small Dagger module in the analytics package, com.cyradex.analytics.di, with a @Singleton @Provides method. It builds the instance through FirebaseAnalytics.getInstance, using the application context of FirebaseApp.getInstance(). A separate module keeps analytics wiring out of AppModule and lets other components include it later. The catch is that FirebaseApp.getInstance() throws if Firebase has not been set up. The provider depends on the application initialising Firebase at start, and I note that in a comment.

Next, FirebaseAnalyticsModule goes into the AppComponent module list, and the import is added. Because the binding is @Singleton, I need to check that AppComponent carries a matching singleton scope. If it does not, Dagger rejects the scoped binding. I also want to check that nothing else in the graph already binds FirebaseAnalytics, since that would be a duplicate binding. A test should confirm the component builds and returns the same FirebaseAnalytics instance on repeated requests.